The RegionContent message class is cluttered with explicit casts that add nothing. The builder casts `this.instance` to `RegionContent` on every accessor and mutator. It casts `builderForValue.build()` to `RegionIcon`. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` factories cast their results, and `getIcons` casts each list element. The generic types already give all of these the right static type. The casts make the code noisy, draw IDE warnings and hide the real logic. I want the class cleaned up to match the sibling message classes getting the same treatment, with no change in behaviour.

The class extends `GeneratedMessageLite<RegionContent, Builder>`. Its nested `Builder` works on the inherited `this.instance` field, and almost every builder method casts that field to `RegionContent` before using it. This applies both to direct reads like `getTitle`, `getIconsCount` and `getIconsList`, and to arguments passed into the static helpers like `addIconOf`, `setIconAt`, `removeIconAt`, `clearTitleOf` and `setTitleBytesOf`. The methods that take a `RegionIcon.Builder` also cast `builderForValue.build()` to `RegionIcon`. On the message side, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the return of the `GeneratedMessageLite` static to `RegionContent`, and `getIcons(int)` casts `icons_.get(index)` to `RegionIcon`.

None of these casts does any work. Because the type parameters are bound to `RegionContent` and `Builder`, `this.instance` already has static type `RegionContent`. `createBuilder` returns the builder type parameter, and the parse helpers return the message type. `icons_` is probably a typed protobuf list of `RegionIcon`, so `get` already yields the element type. `RegionIcon.Builder.build()` should already return `RegionIcon`. The casts are pure noise: they make every line longer, draw redundant-cast warnings, and make the class read differently from code written against the generics directly.

The fix is to drop each redundant cast and leave the call it wraps exactly as it is. I am not restructuring the builder. The static helpers on `RegionContent` (`addIconOf`, `setTitleOf` and the rest) keep their names and signatures, and the builder keeps calling them rather than touching fields directly. Changing that is a separate refactor with more risk, and the goal here is only to strip casts. The one cast I keep is the raw `(Iterable) values` in `addAllIcons`. That cast widens a wildcard iterable to whatever `addAllIconsOf` accepts, so it is not provably redundant without looking at that helper's signature. Leaving it avoids a possible compile error.

The edge cases are all compile-time. If any of these expressions has a wider static type than I assume, removing its cast turns a silent narrowing into a compile error. The likeliest candidates are `icons_`, if it were declared with a raw or wider element type, and `build()`, if `RegionIcon.Builder` only inherited a generic `build`. So I need to confirm that `icons_` is parameterised with `RegionIcon` and that `build()` resolves to `RegionIcon` before relying on it. At runtime nothing changes, because erasure inserts the same checkcasts where the generic return is used. Behaviour, serialisation and exceptions stay identical.

The same cleanup is being applied to sibling messages such as `Cast`, `ResultItem` and `RegionListReply`, so the style stays uniform across the package. In `ResultItem`, merge code that casts `newBuilder(...).mergeFrom(value)` and `buildPartial()` loses those casts as well. I should check that any remaining message classes with the same pattern get the same treatment, so the codebase does not end up half-converted.

For verification, the key check is that the module compiles with no new errors or unchecked warnings. Beyond that, a test should build a `RegionContent` through the builder: set a title, add icons by value, by builder and at an index, replace one, remove one, then clear. It should assert the list contents and title at each step. Then it should serialise the message and run it back through each `parseFrom` overload and `parseDelimitedFrom`. That pins down that the builder methods still mutate the right instance and the parse paths still return equal `RegionContent` objects.